Bar and column chart rendering crashes when a category axis has a manually set major or minor unit and the labels are wider than the area available to draw them. The chart should still render in that case, with tick and label thinning handled sensibly, instead of failing.

In BarGroupProperties, when labels are too wide, the code divides renderContext.getWidth() by labelWidth and turns the result into an int divisor with TypeHelper.castToInt. It then uses that divisor in majorUnits % div and minorUnits % div. If the width is smaller than labelWidth, the float ratio is below one and the cast gives zero. The modulo then throws an ArithmeticException. The same pattern sits in two places: the major-unit branch, where the major unit is automatic and the minor unit is not, and the minor-unit step calculation.

I'll clamp the divisor to at least 1 with Math.max in both places. A divisor of one means no thinning, which is a sensible fallback when not even one label fits. I considered returning early or skipping the block, but that would change the flow for the surrounding else branches; clamping keeps the existing logic intact. A test should render a narrow chart with long category labels and a fixed unit, and it should check that no exception is thrown and that the unit counts stay unchanged.